In GiftWallRootActivityTest, the step that taps the user card's gift-wall background to open the gift wall is being ignored. The tap comes too soon after the one that opened the card, so the card drops it. The test should tap the way a real finger would, so that the gift wall opens and the test exercises the real flow.

Right now the test waits until the latest dialog shows "房间号:100001" and checks that the name reads "小鹿". It then calls TestBackend.tap on giftWallBg straight away and expects StandInSession.follow(room) to return a GiftWallRootActivity. The card's click handling probably goes through CommonUtils.isFastDoubleClick, which rejects a tap that lands within 0.8 s of the previous one. The tap that opened the card is only moments old, so the giftWallBg tap is treated as a double click and nothing happens. I should confirm that threshold in CommonUtils.

I don't want to loosen the debounce or add a test hook, because that guard is real app behaviour and the test should respect it. The cleanest fix is to wait 800 ms before the tap, the way a user's next touch naturally comes later, with a comment explaining why. Nothing else needs to change. The test then pins down that a normally spaced tap on giftWallBg opens the gift wall showing "小鹿".